When an app update is offered on the main screen after login, the pop-up queue stalls. The update offer comes from the AppUpdate library's own dialog. Once the user taps 取消 (or any of its buttons), the queue is never told that the dialog is gone, so waiting pop-ups such as the store-score dialog never appear. Closing the update offer should free the queue the same way our own dialogs do. The Read tab test should also prove the full order of login pop-ups, and that the medal pop-up appears and releases the queue when closed.

Today, `UpdateDialogAction` builds an AppUpdate `DownloadManager`. It sets whether the upgrade is forced from `forceUpdate == 1`, or from the installed version code being below `minAppVersion`, and then calls `build().download()`. After that the library owns the dialog. Our queued dialogs tell the queue when they close. This one probably never does, because nothing in the action hooks into its buttons. So after 取消 the queue likely still thinks a dialog is up, and everything ranked after the update offer (170) waits forever. That includes the store score at 250.

I see two ways to fix it. One is to watch the library dialog's window or lifecycle from outside. The other is to use the hook the builder already offers, `onButtonClickListener`, and call `fragment.dialogQueueDismissed()` from `onButtonClick`. The builder hook is the smaller change and stays inside the library's own API, so I'll use it. I'm calling the dismissal for any button id rather than only for cancel. Every button on that dialog ends it: cancel closes it, and upgrade hands off to the download. Either way the queue should move on.

A few edge cases still need a look. When the upgrade is forced, the button behaviour may differ, and the dialog may stay up while the download runs. Freeing the queue then could let a later pop-up stack on top, so I'll check how the library reports clicks in that case. I also need to make sure `dialogQueueDismissed` is safe to call once per close. If the library fires the callback more than once, the queue might skip an entry.

For the test, the login flow in the Read tab test needs two more mocked responses. The first is `config/appUpdateInfoNew`, offering version 9.9.9 with `alertUpdate` 1 and `forceUpdate` 0, and `updateAppUrl` built from `${baseUrl}`. The second is `badge/checkHomeBadge`, returning a medal described as "连续阅读7天". The close loop goes from four rounds to five. The existing close attempts (`agree_image`, `close_btn`, `tv_score_cancel`) won't match the library dialog. So when none of them match and the dialog is an `android.app.AlertDialog`, the test presses its negative button.

The loose checks (size 3, contains, index comparison) become one exact list: ProtocolDialog, DesignDialog, AlertDialog, ScoreDialog. That pins the priority order: level 160, update 170, score 250. Above all, it shows the score dialog still arrives after the update offer is cancelled, which is exactly the stall being fixed.

The medal is asked for on the Read tab's third refresh. The test leaves the tab and comes back twice, using the tabs found through `AppHost.tabs`, then waits for "连续阅读7天". It shows over the main screen through DialogX. While it is up, `DialogQueueManager`'s `isShowingDialog` must be true. After clicking `ivClose`, the text must be gone and `isShowingDialog` false. That guards the other non-native pop-up against the same kind of queue leak.